The navigation code and its tests use opaque names like `f`, `i`, `b()` and `.d` for the nav controller and its current destination. Reading a test such as `getNavController().b().d` reveals nothing. The code should use the real Jetpack Navigation API names, so navigation assertions are readable and maintainable.

Right now `MainActivity` and `NavigatorHost` pass the controller around under the type `f`, drawn from `b.q` imports. The tests check which screen is current with `activity.getNavController().b().d`. In `AccountTest`, after `onSupportNavigateUp()` and again after `onBackPressed()`, that expression is compared against `R.id.nav_home`. Once `getNavController()` returns `androidx.navigation.NavController`, `b()` and `.d` mean nothing to a reader. The plan is to use the named API everywhere. I'll express the assertion as `getCurrentDestination().id` to match `SessionTest` and `PredictionsTest`, rather than leave a one-off spelling in this file.

The behaviour must stay the same. The test still opens `nav_credit`, expects `onSupportNavigateUp()` to return true and land on `nav_home`, and then drives the drawer open and closed. At the end it checks that back closes the drawer, stays on home and does not finish the activity. One point needs a look: `getCurrentDestination()` can be null before the graph is set. These checks run only after the activity has started, so they should not dereference a null destination. What the tests must pin down is the destination id after up and after back, not the accessor they go through.